The three ad-viewing screens (image, Facebook and video ads) are hard to read and maintain because their shared countdown and "back pressed" logic uses meaningless names. A reader has to trace `flag1`, `time1`, `title1`, `foo` and `stuff` to learn that they mean "the user left early", "the countdown label", "the ad title", "the viewing time in seconds" and "the image URL". In the Facebook screen, the field holding the ad title is even named as if it held a vendor name. I want names that say what each value is, applied the same way on all three screens. Behaviour must stay exactly the same.

All three activities share one pattern. They read the ad's viewing time as a string and parse it into a Double. They multiply it by 1000 for a `CountDownTimer` that writes "Sec.:" plus the remaining seconds into a TextView every second. When the timer finishes, the label shows "done!" and the get-points button becomes visible, but only if an int field is still 0. That field is set to 1 in `onBackPressed`, and on the image and Facebook screens also in the back button's click handler, right before `mTimer.cancel()`. So the field means "the user backed out", yet it is called `flag1`. The Double is called `foo`. In `ImageViewActivity` the label field is `time1`, the parsed title is `title1`, and the image URL passed to `ImageDownloaderTask` is `stuff`.

Nothing here is broken at runtime. The problem is the names, and the way they read differently across screens that do the same thing. I'll rename `flag1` to `backPressed` everywhere, because that is exactly when it becomes 1 and what the `onFinish` check is asking. The countdown label becomes `tvTime`. I can't simply call it `time`, because `ImageViewActivity` already has a String field `time` holding the raw seconds value, and a prefix keeps the view and the data apart. The Double becomes `seconds`, since that is what the value is before it is turned into `millisec`. For the title string I'll use `strtitle`. `title` is already the TextView, and the `str` prefix matches the neighbouring `stramt`, `strcontact` and `strvendername`. `stuff` becomes `imageUrl`, even though the bundle key stays "facebookUrl". I'm not touching bundle keys, because the code that launches these activities depends on them.

In `FacebookViewActivity` there are two more names to fix. `facebookName` is filled from the "title" extra and sent to the title TextView, so `facebookTitle` fits better. Its `flag` only gates starting the timer in `onPageFinished`, under the "start the viewing countdown only once" comment, and it is incremented afterward. That makes it a count of countdowns started, so I'll call it `countdowns`. `ImageViewActivity` also has a `flag` field. I haven't traced how it is used there, so I'll leave that name alone rather than guess at a meaning.

I considered a bigger cleanup instead: turning `backPressed` into a boolean, or pulling the timer setup into a shared helper, since three classes copy it. Either would change types or structure. I want a step that is safe and easy to review on its own, so this is renaming only. The declared types and all the logic stay as they are.

The risks are shadowing and stray references. `tvTime` and `strtitle` don't collide with anything I know of, but I still need to compile and search each class for the old identifiers. That matters most for `flag1`, because the `else` branch in the image and Facebook `onFinish` methods, and code further down, may refer to it. The anonymous `CountDownTimer` and `OnClickListener` classes read these fields from the enclosing activity, so every use inside them has to be renamed along with the declaration.

A test should fix the behaviour in place before and after the rename. If the timer finishes without a back press, the points button is visible and the label reads "done!". If the user backs out through either path first, the timer is cancelled and the button does not appear. On the Facebook screen, a second page load must not start a second countdown. The title TextView must still show the "title" extra on each screen, and the image download must still receive the "facebookUrl" extra.